In the short-video feed, a downward swipe always triggers pull-to-refresh, even when the user is several videos in and only wants to go back to the previous video. Going back should work normally. A pull down should refresh the feed only when the first video is on screen.

The short_play fragment builds a vertical ViewPager2 as its root view and loads the videos into it. Somewhere above it, the hosting layout wraps the feed in a SwipeRefreshLayout. By default that layout decides whether the child can scroll up by asking the direct child it wraps. That child is probably not the pager itself, so the answer comes back as "no" and every downward drag turns into a refresh. The pager never gets a chance to move back a page.

I want the fragment to handle this itself rather than rely on the host's layout. In onViewCreated I walk up the view's parents. For each SwipeRefreshLayout I find, I set an OnChildScrollUpCallback that returns viewPager.canScrollVertically(-1), guarded against a null pager. On page 0 that is false, so refresh still works there. On any later page it is true, so the pager takes the swipe. A test should assert that canChildScrollUp() is false on the first page and true after swiping to the second.